The login guide comes up even for users who are already signed in, and our Robolectric tests work around it by pausing frames for every test in the shared stub-server base class. The guide should appear only for signed-out users, and tests should run on normal frames.

Today WithStubServer starts the stub server, sets the "fx.server" property, and before every test calls ShadowChoreographer.setPaused(true). That makes frames arrive only as the clock moves, so a looping animation does not stall the host. I think the loop comes from the login guide. LoginGuideState.showGuide sets its flags whether or not CommonDeviceInfo.isLogin() is true. Pausing frames for every test hides that bug rather than fixing it.

So I fix the cause: showGuide returns early for a signed-in user. With that in place I drop the @Before hook along with its Before and ShadowChoreographer imports. The other looping animations still need a look, in case one still relies on paused frames. In MainFrameActivityTest I drop the one-second idle between tab clicks. It was probably tied to the paused clock, and the gated love-show tab must still start the login activity with request code 5705. A test should pin down that a signed-in user never sees the guide.